The base adapter class and its show/load callback types have had their method names reworked, but our mediation adapter still overrides and calls the old names. It no longer lines up with its parent. Its keyed native-view load, its unit-wide teardown and its shown-ad cleanup risk not being invoked. Its notify helpers point at callback methods that no longer exist. The mediation adapter should follow the current base API so that everything it does today keeps working: registering show callbacks, destroying a unit's ads, releasing the shown ad, and forwarding click, completion, close, reward and failure events to listeners.

Right now MediationAdapter overrides loadBanner(adUnitId, view, callback, key) to register the ShowCallback in showCallbacks after calling super. It overrides onAdClicked2, which removes and cancels the in-flight load, drops the cached and keyed ads, and then calls onAdClosed. That onAdClosed override pulls the unit's entry out of shownAds and hands it to destroyAdWhenIdle. The notify helpers then forward into the callbacks by name: onAdClicked, onAdCompleted, onAdClosed, onAdRewarded, onLoadFailed and onShowFailed.

The base Adapter has moved on. Its ShowCallback now carries onRewardCompleted next to onImpression, and PlacementAdUnits, which extends ShowCallback, already overrides onShown where it used to override onADShow. So the names this class relies on are stale. Where an @Override no longer matches, the build breaks. Worse, if a same-named method still existed with different meaning, the logic would silently attach to the wrong hook. The fix is to rename each override and each call target to the current base name and keep the bodies unchanged.

I'd rather rename in place than add adapter shims that keep the old names and delegate. Shims would leave two vocabularies alive and invite the next subclass to override the wrong one. The overrides are the real behaviour, and they belong on the methods the base class actually calls. The load path becomes loadNativeView, the unit-wide teardown becomes destroy, and the shown-ad release becomes clear. destroy still ends by calling clear, so the order of teardown is preserved: loading ad, then cached ad and keyed ads, then the shown ad. The javadoc on destroy also has to stop describing itself as a click reaction, since it is now a plain teardown.

On the callback side, click maps to onClicked, completion to onRewardCompleted, and close to onDismissed. Load and show failures both go to onError, on loadCallbacks and showCallbacks respectively. notifyAdClosed and notifyShowFailed still remove the callback from showCallbacks, while click, completion and reward leave it registered; that distinction must survive. notifyLoadFailed still calls cancelLoadingAd before reporting.

One mapping needs a careful look before I commit it. notifyAdRewarded is going to forward to onShown, and PlacementAdUnits' onShown increments mTrueShowStatistic and logs a true show. I need to confirm against the Adapter class what each ShowCallback method means now, so a reward isn't counted as an impression by mistake.

Beyond this class, every concrete network adapter that extends MediationAdapter or overrides the old names probably needs the same renames, and so do callers of the old notify targets; that still needs a sweep. Tests should pin down several things. A keyed loadNativeView registers the show callback. destroy cancels the loading ad, destroys the cached and keyed ads, and releases the shown ad through clear. notifyAdClosed and notifyShowFailed deliver exactly once and then unregister. notifyLoadFailed reaches onError on the load callback. The reward notification fires the intended callback method.